Request-building code in many places wraps every value passed to JSONObject.put in a redundant (Object) cast. This clutters the code and hides what is actually being stored. The casts should go, with every request payload staying exactly as it is today.

In PostpaidGatewayRequest, the user info block sets syncCheck and syncDate. For the OTP-related entity names, including verifyOTP, resendOTP and generateOTP, it uses the literals "false" and "0". Otherwise it uses "true" and the value from configStore.getServiceCode(). Each value is cast to Object first. The same pattern shows up in the request builders, tasks and activities that change alongside this file. The argument is already a String, which is a reference type, so the cast does nothing. Java still picks the put(String, Object) overload with or without it.

Dropping the casts is the whole fix. I won't restructure the branch. One edge case: if getServiceCode() returns null, put is called with a null value exactly as before, so its behaviour is unchanged. No test should see a difference. Any request-shape test for the OTP and non-OTP branches should pass untouched, asserting the syncCheck and syncDate strings.